Comment notifications on an article are labelled wrong. Text like "commented on your subscribed flashcard" appears for them, and the long-press option reads "View flashcard". Both the notification text and the menu item should say "article" when the comment was on an article, so users know what they are opening.

For type 1 notifications, NotificationAdapter picks a label from the prefix of notify.refname. A "test" prefix gives "question" and anything else falls through to "flashcard". The same check appears twice: once when building the displayed HTML string, and again in the long-press dialog that sets items[0] to "View " plus the type. Article comments have no branch, so they land in the flashcard fallback. The fix is to test for an "article" prefix first and keep the existing "test" and flashcard handling unchanged.

I could pull this into a shared helper. But both sites already repeat the same if/else, so adding the branch in each place keeps the change small, and both need it. Other notification types are left alone.

The click handler for "View article" probably needs to open an article screen rather than a flashcard. That still needs a look, since no other files are changing. A test should check that an "article…" refname produces "article" in both the text and the menu label, and that "test…" and other prefixes keep their current labels.